When a user takes a photo with the camera for a collage, the collage screen opens without that photo. The image path it receives is null, so the captured photo is lost. The collage should open with the photo that was just taken.

In onActivityResult, the camera branch for CAMERA_REQUEST_CODE starts CollageActivity with "selected_image_path" hard-coded to null, so the captured photo never arrives. There is a second problem. The camera answers RESULT_OK with a non-null but empty intent, and an earlier branch takes any non-null data first: the "preset, filter, sticker" branch calls data.getData(). That means the camera branch is probably never reached anyway. The capture flow keeps the photo's file in photoHelper.secondary, the same field the earlier branch already reads for SELECTED_PHOTOS.

I'll exclude CAMERA_REQUEST_CODE from the data != null branch and pass the path from photoHelper.secondary, logging it too. Reordering the branches is the other option, but guarding the one condition changes less. The other home screens have the same bug and need the same fix. A Robolectric test should set photoHelper.secondary, send RESULT_OK with an empty Intent, and check that CollageActivity starts with that exact path.